The home-feed and search cells still reach the application context through `MyApplication.fB()`, an opaque accessor name that tells a reader nothing. Every call site should use a clearly named application-instance accessor instead, so the code reads plainly and the card sizing and image loading behave exactly as they do now.

In `RecommendAdapter`, the item width is worked out as screen width minus 54dp, halved. Both `DeviceUtil.getScreenWidth` and `AppContextUtils.dip2px` get their context from `MyApplication.fB()`. The same pattern repeats in the construction, video, recommend and search wraps, and in the new-house icon header. There it also feeds `LJImageLoader.with`, a `LinearLayoutManager` and the tag corner radius. It is unclear from the name what `fB()` returns. The calls only make sense if it is the application singleton, so the name hurts anyone reading the sizing math.

I'll switch every caller to `MyApplication.getInstance()` rather than add a comment or a local helper in each adapter. That keeps a single accessor that says what it is. I still need to check that `getInstance()` exists on `MyApplication` and returns the same object. I also need to find every remaining `fB()` caller in the project, since more files than these use it. Behaviour should not change. A quick check should confirm the two-column width is still screen width minus 54dp over 2 on a known device, and that images still load.